The result callback that handles the music-selection screen imports Intrinsics from a project-local `app.runtime` package. It calls an opaque single-letter method, `Intrinsics.f`, for its null checks. The rest of the codebase is moving to the standard Kotlin runtime helpers with their readable names, so this file is now an outlier. It should rely on the real Kotlin Intrinsics class and its descriptively named parameter check. The four result branches should behave exactly as before. This matters for readability, for consistency across files, and for dropping the private runtime shim.

Today SelectMusicResultCallback pulls Intrinsics from `app.runtime`. Each of its four switch branches (cases 0, 1, 2 and default) calls `Intrinsics.f(activity, "this$0")` and `Intrinsics.f(result, "result")` before it checks `result.resultCode == -1` and reads an Audio parcelable from the intent. The name `f` is unclear to anyone reading the code. Other files in the same effort are being moved from local aliases such as `J9.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and from `f` to `checkNotNullParameter`. One of them already imports the Kotlin class and only needs its call sites renamed. I want this file to match.

The change itself is mechanical. I swap the import to `kotlin.jvm.internal.Intrinsics` and rename all eight calls to `checkNotNullParameter`, keeping the same arguments and the same name strings ("this$0", "result"). I am not considering a wrapper or a local helper. That would keep the indirection the cleanup is meant to remove, and the standard method is exactly what a null-parameter check should call. I assume `app.runtime.Intrinsics.f` had the same meaning as the Kotlin parameter check, but I should confirm that before relying on it. If `f` threw a different exception type or message on null, any code that catches it would see a difference. Nothing else in the branches changes: the resultCode comparison, the `"bundle_audio"` versus `"extra_add_audio"` keys, and the `initialValue` reads from `SelectMusicActivity.DEFAULT_INDEX` all stay as they are.

After this, I still need to check whether anything else imports `app.runtime.Intrinsics`. If nothing does, the shim can probably go. A test should pin down that passing null for `result` or `activity` still throws before the intent is touched. It should also confirm that a `-1` result with an Audio extra is still delivered for each action value, and that a non-`-1` result is ignored.